Every request sent through the hand-built Observable in PioneerServiceSource leaves its OkHttp response open, whether it succeeds or fails. That wastes connections and may leak resources. Each response should be closed once it has been handled. Error bodies handed to the subscriber inside the HttpException must stay readable after that close.

Right now the Observable runs `okHttpClient.newCall(request).execute()` and puts the result in a local `response`. It then branches on `response.isSuccessful`. On success it emits a parsed object. Otherwise it wraps the error body in `retrofit2.Response.error` inside an `HttpException` and `ApiRequestException`, or it reports "Response body were empty". Nothing ever closes the response, so the underlying connection and body stream stay open.

I'll wrap everything after `execute()` in `use { response -> ... }` so the response closes on every path, including exceptions. The existing `IOException` catch still applies. That close creates a new problem. The error body given to `retrofit2.Response.error` would be consumed or closed before the subscriber reads it. So I'll read it eagerly with `bytes()` and rebuild it with `toResponseBody(it.contentType())`. This keeps the error content available after the close. The success branch should be checked to confirm it finishes reading the body inside the block, which it probably does.

A test should check that an error response's body can still be read from the `HttpException` the subscriber receives. It should also check that responses get closed on both the success and error paths.